In the order detail screen's stock check for package products, the local variable holding each component's lookup key is called `packageId`. It actually names a component, not the package. Rename it so the loops read correctly and nobody mistakes which id is being checked. Behaviour must not change.

In both stock-check loops, each entry of `packageDetail` is a component of a package product. The code reads that component's `ProductId` and looks it up in `showRedCheckMap`. In the first loop the key is that id joined with the parent product's `WarehouseId`, which the comment explains. The result is ANDed into `enough`, and the loop marks `ShowRed` and stops when a component runs short. The variable holding the key is called `packageId`, though it never holds the package's id. That invites someone to "fix" the key by using the parent's id, which would break the lookup.

I'll rename it to `componentId` in both loops. The key construction stays exactly as it is, and so do the map lookup, the `break`, and the `isFound` handling. The variable is local to each loop body, so nothing outside needs updating. I won't touch the separate question of `showRedCheckMap.get` possibly returning null for a missing key, since that would be a behaviour change. No new test is needed. Existing checks of the `ShowRed` marking should pass unchanged.